The click listener behind the freemium dialog's membership action and the repeat-days toggle does not build. It calls navigation, auth and dialog helpers that don't match what the rest of the project provides. Once it builds, a signed-in user tapping the membership action should reach the membership page. Signed-out users should still get the login prompt, navigation failures should still show a toast, and toggling a day in the repeat-days dialog should still update its selection and appearance.

Right now the type 0 branch dismisses the dialog and checks `AuthManager.getInstance(...).currentUser.value` for a signed-in user. It then looks up a controller with `ActivityNavigation.findNavController(activity)` and navigates with `ViewBindings.defaultNavOptions()`. The type 1 branch calls `dialog.updateDayButton`. None of these names line up with the project as it now stands. The neighbouring handlers are moving to the standard `findNavController()` / `navigateUp()` calls, so this listener should use real APIs too. I'll use `Navigation.findNavController(activity, R.id.tab_content_nav_host)`. From an activity, the lookup needs the nav host's view id, and the membership destination probably lives in the tab content graph. I'm not using the fragment's own `findNavController()` because the fragment may sit in a different host. Default options come from `NavOptionsFactory.defaultNavOptions()`, and that needs an import of `navigation.NavOptionsFactory`. The signed-in check reads `userFlow.value` and the day toggle calls `updateDayView`. I still need to confirm that `AuthManager` and `RepeatDaysDialog` expose those members with those meanings.

The behaviour should not change. A null user still shows "请先登录". Any exception from finding the controller or navigating is still caught and shown as "无法打开会员页". A selected day is still removed and shown as unselected, and an unselected day is added and shown as selected. Tests should cover four things. Signed out, the login toast appears and no navigation happens. Signed in, the listener navigates to `value` on the tab host. A missing host gives the toast instead of a crash. Repeated day toggles keep `selectedDays` and the view state in step.